When a user opens the gallery picker from the main screen and then backs out without choosing a photo, the main screen closes as well, which drops them out of the app. Cancelling the pick should return them to the main screen so they can try again.

In MainActivity.onActivityResult, request code 1 is the gallery pick started from onClick. On RESULT_OK the chosen image's Uri is put on an intent for MakeUp2Activity and that activity is started. Any other result code falls into an else branch that calls finish(), so a cancel closes the main activity too. That is the whole cause. The fix is to drop the else branch so that a non-OK result does nothing and the screen stays put. I considered showing a toast or reopening the picker, but that is more behaviour than the task asks for. The explanatory comment above the switch also describes the close-on-cancel behaviour and needs rewording.

The existing Robolectric test in MainActivityTest, cancelledPickClosesTheScreen, asserts isFinishing() after a RESULT_CANCELED with null data. I will rename it to cancelledPickStaysOnTheScreen and flip it to assertFalse, which also switches the static import from assertTrue to assertFalse.